The session registration submit handler leans on a set of small in-house helpers for everyday work: walking the form's child views, trimming and comparing strings, building lists, turning error strings into styled text and launching the registration coroutine. For the styled text it even borrows an HTML helper from the ExoPlayer UI library. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they tie form validation to a media player dependency. The handler should use the standard APIs instead, with validation, error display, name saving and registration behaving exactly as they do now.

The click listener builds the registration answers. It collects the form's child groups, validates each field against its type and the mandatory flag, shows errors, saves the user's name and email, assembles `RegisterPayload.FieldAnswer` entries and, if the network is up, launches the registration in the activity's lifecycle scope. Otherwise it shows a "no connection" toast. Almost every step goes through a local helper. Child views come from `ViewGroupExtensionsKt.childViews`, are wrapped in a `FilteringSequence` with `ViewGroupFilter`, and then in a `TransformingSequence` with `ViewGroupMapper`. Trimming uses `StringTrimKt`. Case-insensitive comparison and blank checks use `TextUtilsKt`, and `listOf` comes from `ListsKt`. Error text is styled with ExoPlayer's `HtmlUtils.fromHtml`. The launch goes through `CoroutineBuildersKt.launchWithDefaults` with a null context, a zero start value, a default mask of 3 and a `RegisterForSessionCoroutine` instance.

None of this needs to be custom. My plan is to move each call onto its standard counterpart. Child views come from AndroidX `ViewGroupKt.getChildren`. The filter-then-map pair becomes `SequencesKt.filterIsInstance(children, ViewGroup.class)`, which probably matches what the filter and mapper were doing, namely keeping only `ViewGroup` children and casting them. Non-group children are still skipped. I keep the `toList` call so the sequence is still copied into a list before the loop starts, as the comment promises. I also reword that comment to describe what the filter actually does.

For the styled error text, I use `HtmlCompat.fromHtml(string, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode matches the old platform `Html.fromHtml` behaviour, so the error strings should render the same. The `checkNotNullExpressionValue` messages already name `fromHtml(this, flags, imageGetter, tagHandler)`, which fits. Dropping the ExoPlayer import removes an odd dependency from form code. The string helpers become `StringsKt.trim`, `StringsKt.equals(..., true)` and `StringsKt.isBlank`. `trim` needs an explicit `(CharSequence)` cast so Java picks the CharSequence overload, and its result is still turned back with `toString()`. `ListsKt.listOf` becomes `CollectionsKt.listOf`. The capacity helper turns into `IterablesKt.sizeOrDefault`. I still need to check that this name exists with the same fallback to 10 for non-collections.

The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly what the null, 0 and mask-3 defaults stood for. The body becomes a lambda that forwards the continuation to `RegisterForSessionCoroutineKt.RegisterForSessionCoroutine(activity, fieldAnswers, continuation)`. That function has to exist as a suspend entry point elsewhere. This mirrors how `GuestRegistrationActivity` is moving its `StartupCoroutine` onto `BuildersKt.launch`. The coroutine stays tied to the lifecycle scope, so it is still cancelled when the activity is destroyed.

The edge cases are mostly about keeping behaviour equal. The name field must still be validated on the trimmed text, not the raw value. The "Name" and "First Name" labels must still compare case-insensitively when choosing between `saveUserName` and `saveUserLastName`. A mandatory checkbox must still accept "true" in any case. Answers that are empty or blank must still be skipped. Nullable labels passed into `StringsKt.equals` need a look to confirm the null handling matches the old helper.

A test should pin down several things. Only `ViewGroup` children are visited. Each mandatory-field error shows the expected styled text. A label of "first name" in lower case saves the first name. Whitespace around a name or email is trimmed before saving. A checkbox value of "TRUE" passes. Registration is launched only when `isNetworkAvailable()` is true, and the toast appears otherwise.